The debit card binding screen is hard to read and doesn't line up with the credit card screen. It casts views that don't need casting. The bank picker is stored in a variable named `DateView`, as if it picked dates. Worst, `getBindCard` names its fifth and sixth parameters card time then CVV, while the credit card screen passes CVV then time to `module.addCard`. A reader could easily believe the values are swapped. Please tidy this so the names say what the values are and the two fragments read the same, without changing what gets sent when a card is bound.

Right now `initView` casts several views even though `findViewById` already returns the field's type. That is noise; `bindPhone`, `bindIc` and `bindNumber` are already assigned without a cast. `WheelViewInitIDCard` builds an `OptionsPickerView` over `bankNameListIc` but calls it `DateView`. The select callback copies the chosen bank into a throwaway `tx` before setting `bindCard`. I'll name the picker `bankPicker`, set the text directly from `bankNameListIc.get(options1)`, and drop the redundant casts. Each of those is purely cosmetic.

The real source of confusion is `getBindCard`. It declares `cardTime, cvn2` in positions five and six and forwards them to `module.addCard` in that same order. The sibling credit fragment's `getBindCard` passes `cvv` then `time` in those slots, so `addCard` probably expects the CVV before the expiry. The debit names therefore describe the slots the wrong way round. I don't want to change which value lands where, because the call site decides that and it is working today. Instead I'll swap the parameter names and the argument names together, so the method declares `cvn2, cardTime` and forwards `cvn2, cardTime`. Position five still goes to position five, so nothing sent to the server changes; only the labels now match the credit side.

The debit call site still needs a look. If it passes the time getter before the CVV getter, the new names will expose that mismatch. That would be a separate behavioural fix that I would confirm against `addCard` rather than fold in silently. A test can capture the arguments reaching `addCard` from both fragments and assert that position five carries the CVV field's text and position six the expiry text. It should also check that choosing a bank in the picker sets the matching `bankNameListIc` entry on `bindCard`.